Several activities have small methods that store a value in a local variable only to use it once on the next line. Examples are the launch-intent builders and the status-bar setup in CouponListActivity. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In CouponListActivity, getIntent creates an Intent, assigns it to a local, and returns it. setStatusBar parses "#FFFFFFFF" into statusColor and passes it straight to StatusBarHelper.setStatusBar with MODE_COLOR, 112 and true. Neither local adds meaning the expression lacks, so I return the new Intent directly and pass Color.parseColor inline. The arguments and their order stay the same. The same pattern appears in AddressListActivity, PointsActivity and ShoppingCarActivity, including skuId there, so I apply the same treatment to keep the code consistent.

The one case that needs care is GoodDetailActivity. There the cached intent is replaced by calling getIntent() at its only use. That is equivalent because nothing in between calls setIntent. Other files probably have the same pattern and still need a look. No new behaviour comes in, so a test only has to confirm that each screen still launches and shows a white status bar.